The HK Stock Connect home lets users cancel orders and view the day's orders, the day's deals and historical orders. Its 历史成交 (historical deals, 6849) entry does not yet list the deals of a date range. Users who want to check past HK fills have nowhere to see them. The entry should show each deal's name and code, quantity, amount and side, laid out like the other deal lists.

The home already serves 撤单 (6842), 当日委托 (6843), 当日成交 (6844) and 历史委托 (6845). Each opens an HXBaseQueryView whose QueryModel fills from the account's data. 历史成交 (6849) still has to be wired the same way. Its rows should come from the shared deal-to-QueryModel mapping that the day's deals use, not from a separate layout. Column 0 holds the name, code and connect icon. Column 1 holds the price and quantity, with quantity as a whole number. Column 2 holds the amount run through AmountFormatter. Column 3 holds the side name and the time normalized to HH:mm:ss. The range request should send its dates as yyyyMMdd. Digits only is what the time views probably expect, though the request side still needs a look.

In this class I extend the header comment and add a test that opens 历史成交 from the home with HKConnectHomeTest.openFromHome and waits until the model has rows. The test pins one row: 汇丰控股 as cellData1 of column 0, 400 as the quantity in cellData2 of column 1, 2.50万 as the formatted amount, and 买入 as the side. That fixes both the column mapping and the amount formatting for this entry.